The settings screen, which holds the height entry, feet/inch conversion, share and dialog helpers, is still named CountdownFragment, which misdescribes it. Every helper class that refers to it by type or calls its static helpers needs to follow a rename to a name matching its real purpose.

HeightSaveListener holds its screen as a CountdownFragment and takes one in its constructor. In the ft/inch branch it calls the static CountdownFragment.toCentimetres on pendingDob and pendingGender, then stores the result through screen.settingsRepository.updateHeight. The fragment does settings work: height, units, sharing. Its name does not say that, so readers of the many listeners wired to it are misled. I am renaming the class itself to SettingsFragment. Keeping the old class with a subclass alias would leave two names for one screen, so I am not doing that.

Here I change the field type, the constructor parameter and the qualified static call. The behaviour of onClick stays the same. The other listeners and watchers get the same treatment, along with their Javadoc {@link} references: DialogDismissResetListener, WeightTextWatcher2, ShareAppClickListener, CancelSettingsListener, DismissDialogListener, HeightFeetInchWatcher, FtInchModeListener and CmModeListener. Layouts, navigation and manifest entries that name the old class probably also need a look. The check is a clean compile, plus a height saved in ft/inch mode still storing the same centimetre value.